The screen tests reach for `Knowledge` to do generic Robolectric work such as opening an activity, following the intent it just started, and polling until some condition holds. None of that has anything to do with the knowledge feature. The generic activity plumbing should live with the shared test harness, so that `Knowledge` holds only knowledge-specific helpers and a reader can tell at a glance where each helper belongs.

In this activity page test, `Knowledge.open` builds `ActiviteActivity` from an intent carrying "clubid" and "activeslistbean". `Knowledge.follow` then picks up the `ActivityDetailWebActivity` that the grid tap launches. Both are generic navigation helpers, not knowledge logic. `StandIn` already exists as the shared harness and exposes things like `server()`. It is the natural home for `open`, `follow`, `started` and a polling helper, which I'll name `waitFor` in place of `waitUntil`. I'm moving them there rather than adding a separate utility class, because the test files already lean on `StandIn` for setup.

This file doesn't import `StandIn` yet, so it needs the import. Row tapping (`tapRow`) and text reading (`Knowledge.text`) stay on `Knowledge` here for now. The same switch has to happen in every test file that calls these helpers: `TrainingDetailTest`, `ActivityDetailTest`, `KnowledgeTest`, and probably others. The behaviour has to stay identical, so the existing assertions, such as the "活动详情" title on the detail page, are the check that navigation still works after the move.